The profile provider no longer compiles against the real libraries. Its RxJava, Gson and logging calls use short names that do not resolve: the single-letter operators, the e.a and l.a import prefixes, and a_2. The step that turns a stored user into form answers also no longer resolves, because the user model's fields have been renamed. I want the file to build with RxJava 2, Gson and Timber. It should behave as it does today: fetch the user and fall back to the locally stored copy, save cleaned answers, read the profile sound, and report setup status. Without this, the profile and setup flows cannot be built or run.

Today the provider does several jobs. It gets the user from userClient, maps it to form answers, and on error calls DhApi2ErrorHandler, then reads the stored user with blockingFirst and converts that instead. It builds a Gson instance, strips the two sound keys before posting answers, and parses a ProfileSound, logging parse failures. To report setup status it combines the stored user, or MegaUser.EMPTY when none exists, with the setup form. Every library call is written with names whose meaning is unclear (.d, .e, .a, .b, .c, a_2.b), and the imports point at packages that do not exist in the project's dependencies.

So the fix is mostly mechanical. Each call maps onto the RxJava 2 operators map, onErrorResumeNext, just, toObservable and defaultIfEmpty. GsonBuilder needs excludeFieldsWithoutExposeAnnotation and create, JsonObject.remove replaces c, and Timber.e replaces a_2.b. The onErrorResumeNext calls need an explicit Throwable parameter type, because Kotlin cannot otherwise choose between the function overload and the source overload. updateUser's result becomes an Observable through toObservable before ignoreElements, so it is probably a Single.

The harder part is the user-to-answers conversion. The adapter now fills MegaUser with extraDataJson and fullObjectJson rather than extraData and jsonBackup, so whatever convertToFormAnswers used to read has to be rebuilt against those fields. I'd rather write it as an extension on MegaUser, next to a titles helper, than as a private member of the provider. That way the setup-status code and any other caller can use it without holding a provider instance. The call sites then become user.convertToFormAnswers().

The edge cases need care. An empty extraDataJson should give a fresh JsonObject rather than being passed to the parser. A non-empty value that is not an object will still throw, so the KDoc should say so. Only primitive entries from fullObjectJson override the extra data. Nested objects, arrays and JSON nulls are skipped, and numbers and booleans become strings. The urgent_sound and message_sound map values are serialized to JSON strings. If serialization fails, it is logged and the key is left untouched rather than blanked. For titles, the helper keeps only the string entries of the extra-data "title" list, falls back to the email when none remain, and otherwise returns an empty list. The getUser result and the stored user become non-null with !!. A missing user will now throw inside the chain, and the fallback's blockingFirst still blocks its thread, as the existing comment warns.

Beyond this file, the moshi adapter needs the renamed fields (moduleId, extraDataJson, fullObjectJson), explicit map type parameters, and Timber. Other callers that read titles or converted answers probably need to move to the extensions, which I still need to check across the project.

Tests should pin down the merge order, with main values beating extra data. They should also cover primitives becoming strings, non-primitives being skipped, and an empty extraDataJson. The sound maps should end up as JSON strings, and the setup status should match a completed and an incomplete form. The titles helper should be tested with a mixed list, a list with no strings, and a user with no email.